Uploading an ID card photo on the legal-person qualification screen has three faults. If the upload fails outright, the dialog closes silently and the user gets no feedback. An HTTP error response with a non-empty body is accepted as a picture reference. If the user taps the other side of the card before the response arrives, the photo is filed under the wrong side. Newly created records also take the company and stipple GUIDs from a different place than the rest of the screen, so they may end up empty. Uploads should report failure, reject error statuses, stay with the side chosen, and carry the screen's GUIDs.

Right now the upload callback's onFailure only calls dismissDialog, so a network failure looks exactly like nothing happened. onResponse reads the body once, and any non-empty result other than "1" counts as the stored picture reference. It never checks response.isSuccessful(), so a server error page with a body would be written into the record as a picture. The side of the card is decided by reading idType inside onResponse, which is the value when the response arrives, not when the upload began. If the user taps the other side in between, the front photo is set into the back slot, or the reverse.

For the side problem, I capture idType in a final local, uploadIdType, just before calling HttpCommom.uploadFile, and both branches compare against that. This fixes the race without changing how idType is set elsewhere. I could instead disable the other side while an upload is pending, but capturing the value is smaller and matches what the user actually picked. For failures, I show a toast, "图片上传失败，请重试". okhttp callbacks run off the main thread, so the toast has to go through runOnUiThread. I keep dismissDialog where it is, since it already runs in that callback today. For error statuses, I add response.isSuccessful() to the existing condition, so a non-2xx reply leaves the card as it is, like an empty body does.

The GUID problem is in the branches that create a new QualificationResult. They call getIntent().getStringExtra("CompanyGuid") and "StippleGuid" on the top-level extras. The existing comment notes that initView reads the same keys from the "bundle" extra. If the launching screen only puts them in the bundle, these calls probably return null and the record is created without its company and stipple. I switch both branches to use the CompanyGuid and StippleGuid that initView fills. I still need to confirm those fields exist on the activity and are set before any upload can start. I also update the comments so they describe the captured side and where the GUIDs come from.

A few edge cases matter. If qualificationResultFrontAndBack already exists, only the picture field is updated and the GUIDs are not touched, which is the same as today. The front path sets setPicture and the back path sets setPictureOther, and that mapping stays the same. The body is still read once, before the status check, so the single-read rule holds.

A test should start an upload with idType "0", switch idType to "1" before the mocked response returns, and check that the front image and setPicture are updated. It should check that a 500 response with a body changes neither image. It should check that onFailure shows the toast on the main thread. And it should check that a newly created result carries the GUIDs from the "bundle" extra.